The selector thread test leaves the server-side socket it accepts open when the test ends; only the client and the listening channel get closed. Every channel a test opens should be closed at the end, so runs leave no sockets behind.

Today Acceptor.handleAccept takes a SocketChannel from serverSocketChannel().accept() and books it with the selector thread for OP_READ with an Echo handler. After that the reference is dropped. The test's cleanup closes the client and the acceptor's server socket channel, but nothing closes the accepted channel, so that socket outlives the test. This is probably the same kind of leak the NetTest change is fixing, where the accepted Socket is now kept as silent and closed.

I will add an accepted field on Acceptor and set it in the same assignment that accepts the connection, so the booking logic stays the same. In cleanup I close acceptor.accepted before closing the server channel. That also makes the local ServerSocketChannel variable, and its import, unnecessary. One edge case: if no accept ever happened, accepted would be null and the close call would throw. But the test already expects a full echo round trip before STOP, so an accept should have taken place.